Several screens call the badge view, crash-reporting, emoji and request-listener APIs through one- or two-letter method names such as `D`, `h`, `g`, `e`, `b`, `f`, `t2`, `u2` and `a`. These names say nothing about what the calls do. A reader cannot tell which call sets the badge text and which hides it. The code even carries a comment explaining that `a` means `onRequestCustomError`. The navigation screen, chat contacts list, messages chat, analytics helper and the request-listener subclasses and tests should all use the libraries' descriptive method names. The behaviour must stay exactly as it is, and the code should be readable and maintainable.

In the navigation activity, `createBadge` and `createTextBadge` build a `BadgeView` through calls like `D(true)`, `h(x, y, false)`, `d(10f, true)`, `b(4f, true)`, `f(color)`, `a(false)` and `c(target)`. The counter and bonus code then uses `e(...)` to show text and `g(...)` to hide the badge. Error handling in the listeners overrides a method called `a(Request, Bundle)`, and the authentication-failure path logs through `Crashlytics.b(...)`. None of these names explain themselves. The FcmHelper comment has to spell out "a (onRequestCustomError)" so that anyone can follow it.

I can tell what each call does from its argument shape and how it is used. `h` takes an x offset, a y offset and a dp flag, so it is `setGravityOffset`. `d(10f, true)` is the text size and `b(4f, true)` is the padding. `f` takes a colour, so it is `setBadgeBackgroundColor`. `a(false)` turns off the shadow and `c(view)` is `bindTarget`. `D(true)` is `setExactMode`, `e(String)` is `setBadgeText`, and `g(boolean)` is `hide` with an animate flag. In the chat contacts fragment, `y(gravity)` is `setBadgeGravity`. `Crashlytics.b(String)` is the single-argument `log` and `Crashlytics.f` is `setUserIdentifier`. The emoji helpers `t2` and `u2` are `backspace` and `input`.

I could hide the cryptic calls behind a small wrapper of our own, but that only moves the unreadable names into a new place. The listener callback also cannot be wrapped. `DefaultRequestListener` implements `RequestManager.RequestListener`, and every anonymous subclass marks its override with `@Override`. The override name therefore has to be exactly the interface's method name, or the code will not compile. So I am renaming at every call site and every override, and keeping each argument exactly as it is.

The arguments must not change, because the boolean flags carry meaning. At setup the three badges are hidden with `hide(false)`, with no animation. When a guests or messages count drops to zero, the badge is hidden with `hide(true)`. The bonus badge shows "x" plus the multiplier only when the multiplier is above 1. It gets a specific background colour for 2 through 5, and when the multiplier is 1 or less it is hidden with `hide(true)`. The crash log also switches from `b` to the one-string `log`, which is a different overload from the three-argument `log(Log.DEBUG, tag, msg)` that FcmHelper already uses. I need to keep the authentication message on the one-string form.

Other files have to move at the same time, or the build breaks. `DefaultRequestListener` itself needs the rename, along with the overrides in IndexFragment and MessagesChatFragment, including their `super.a(...)` calls. The anonymous listener in FcmHelper needs it too, and its comment should now name the callback directly. The two tests that subclass the listener, MyLoveRequestManagerTest and ApplicationStartTest, need the same change. The `OAuthRequestListener` override probably also needs a look. The chat contacts badge setup, the emoji calls and `AnalyticsUtils.setUserId` need the same treatment. After that I should search the project for any remaining single-letter calls on these types.

The existing tests should confirm that a custom-error result still reaches the renamed callback, with the error bundle intact. If it is practical, a test of the navigation counters should also pin down the badge behaviour. A positive count for guests or messages should set empty badge text. A zero count should hide the badge. A bonus multiplier of 1 or less should hide the bonus badge, and 2 to 5 should show "xN" with its matching colour.